The connection challenge modal starts a connect request directly in its composable body, so every recomposition of the dialog fires the request again. It should fire once when the dialog appears, not repeatedly while the user looks at it or interacts with it.

Right now ModalConnectionChallenge obtains connectionChallengeModel through the viewModel call with the store owner, factory and extras, and then calls onConnectRequested(activity) straight from the composable body. Compose can re-run that body whenever state it reads changes, so the request is a side effect tied to recomposition, not to the dialog's lifetime. That can mean duplicate connection attempts. I'll move the call into a LaunchedEffect keyed on connectionChallengeModel, which runs once on entering composition and again only if a different view model instance arrives. A DisposableEffect isn't needed since there's nothing to clean up, and SideEffect would still run after every recomposition. Keying on Unit would ignore a swapped model, so the model itself is the better key.

One caveat: onConnectRequested now runs inside a coroutine scope. If it is a suspend function or touches the activity in a blocking way, behaviour is probably unchanged, but that's worth checking. A test should show that recomposing the dialog triggers onConnectRequested exactly once.